The method on ImageTextView that sets the label's padding is called setTextMargin, and its own doc comment has to warn that the name is misleading. Callers expect margin behaviour and misread it. It should be named for what it does, so the code reads honestly without a caveat.

Today setTextMargin turns each of the four dp values into pixels through HardWare.dip2px, casts each result to int, and passes them to mTextView.setPadding. Nothing about it is a margin. The name is the only problem, and the comment's first sentence exists only to apologise for it. I considered changing the body to set real layout margins so it would match the name. That would change how every current caller's label is spaced, so renaming to setTextPadding is the honest fix. The parameters and the pixel conversion stay as they are, and the comment shrinks to a plain description.

I'm also dropping the int casts. That only compiles cleanly if dip2px already returns an int, so I need to check its return type first. If it returns a float, dropping the casts fails to compile, and I keep them. The caller in BaseFragment's empty-info branch needs to move to the new name, along with its comment. I should search the project for any other callers, since the old name won't compile after the rename. I'm doing the same kind of name cleanup nearby: VolleyWrapper.getJson becomes postJson because it sends a POST, and I'm fixing the emigPath and data2 parameter names. A quick check that the empty-info fail view still gets its 10/20/10/20 padding is enough.